Each FAQ adapter delegate file declares a private `B` alias for its view-binding class. That hides which binding a delegate inflates and invites confusion between files. We want every delegate to name its binding type directly, with no change to rendering or behaviour.

Right now `faqHeaderQuestionPlaceHolderAD` passes `B` as the third type argument to `adapterDelegateViewBinding`. `B` is a private typealias for `FaqHeaderTopQuestionPlaceholderBinding`, and it has a comment explaining that it is private so each file can reuse the name. The inflate lambda already names the real binding class. So the alias only adds indirection, and a reader has to scroll up to learn what `B` means. The same pattern exists in the sibling delegates: the section placeholder, the question placeholder and the question item. I am cleaning all of them together, so no file keeps a stray `B`.

The fix is to drop the alias and its comment and write `FaqHeaderTopQuestionPlaceholderBinding` in the generic call. The inferred binding type stays exactly the same, so `HeaderQuestionPlaceholderBinder(this)` is unaffected. The longer type-argument line is acceptable. Removing the private alias cannot break other files. A test isn't really needed beyond the module compiling and the placeholder row still inflating.